Several activity tests repeat the same steps to check that a pull-to-refresh fails cleanly: take the network offline, pull the list, wait until it settles, then go back online. If anything in between throws or times out, the network is never restored, so later tests may fail for the wrong reason. The check should live in one place and always restore the network.

Today MessageActivityTest and HeadLinePersonActivityTest each spell out the same four calls inline: offline(), pull(list), waitFor(() -> settled(list)), online(). The final online() only runs if the pull and the wait both succeed. A timeout or exception in waitFor leaves the simulated network down, and the tests after it then fail in confusing ways. The code also repeats itself across at least five places.

TestSupport already has a helper, moreAfterFailures, for a similar sequence, so the natural fix is a sibling helper there, failedPull(ListView). It takes the network offline, then runs pull and waitFor inside a try, with online() in finally. That puts the guarantee in one spot and avoids wrapping each call site in its own try/finally. Each test then calls failedPull(lv), failedPull(rows) or failedPull(technology), and imports it. In HeadLinePersonActivityTest the offline, online, pull and settled imports are no longer used and can go. In MessageActivityTest I still need to check whether those imports are used elsewhere before removing them. What the tests assert does not change. The helper only has to ensure the network is back online even if the wait fails.